The red-package payment screen talks to Alipay and WeChat Pay through calls that don't match how the other payment screens do it. Every pay screen, and WeChat sign-in and sharing, should reach WeChat and Alipay the same way, through one app id and one setup path.

Right now, in PayRedPackagePresenter's Alipay branch, I get the AlipayHelper singleton and call pay(getContext(), this) and then pay(alipayReturn). The first call looks meant to register the context and this presenter as the result listener. It is the same step PayPresenter does under the name setup, so the helper's preparation goes by different names in different presenters. The WeChat branch hands its PayReq to AppConfig.sendWxPay. Other callers use wxAppId, getWXApi, isWeChatInstalled or isWxAppInstalled for the same job.

I'm moving everything onto one AppConfig in com.teltano.pay. It reads the app id from a resource string and builds a registered IWXAPI on each call instead of caching one. Here the Alipay branch calls init before pay, and the WeChat branch calls sendPayReq. The null check on wxPayReturnObj stays as it is. sendPayReq returns a boolean that this branch still ignores. This file's imports of the old package probably need a look too. A test should confirm that Alipay is initialised with the presenter exactly once before paying, and that a WeChat order goes through the shared config.